The injection factories and setters still refer to the view-model factory type as `v0_2.b_2` from `androidx.lifecycle`. Nobody can read or search for that name, and it clashes with the real AndroidX API that fragments actually use. These signatures, fields and doc comments should name the standard `ViewModelProvider.Factory`, so the wiring reads clearly and lines up with the fragment constructors.

`OverviewFragmentFactory` holds a `Provider<v0_2.b_2>` next to the `OverviewViewModelFactory` provider and passes both through `create` and `provideFragment` into the `WealthOverviewFragment` constructor. The Javadoc on `provideFragment` also spells out `v0_2.b_2`. That name is unclear, and the fragments it feeds most likely take a `ViewModelProvider.Factory`. So I want to replace the import of `androidx.lifecycle.v0_2` with `androidx.lifecycle.ViewModelProvider` and retype the field, the constructor parameter, the `create` parameter and the `provideFragment` parameter as `ViewModelProvider.Factory`. The comment gets updated to match. Argument order stays the same: presenter first, then the view-model factory.

A local alias or wrapper type would leave the confusion in place, so I'll use the framework type directly. The same rename has to happen everywhere the old name appears. That includes the detail fragment factories in `app.detail.inject`, which also swap `aj0.d_2` for `dagger.internal.Factory`, and the small injector and setter classes for the Zelle, goals and analysis fragments. If any caller is missed, it won't compile, so a full build is the main check. A simple test could call `OverviewFragmentFactory.create` with two providers and confirm that `get()` builds a `WealthOverviewFragment` holding the supplied factory instance. I haven't read `get()` itself, so the test needs to confirm that it goes through `provideFragment`.